The spinner adapter for mushroom types keeps each row's view binding in a field that every getView call overwrites. A binding belongs to one row, so holding it as shared adapter state is misleading and can go stale. The binding should live only within the call that uses it.

Right now SpinnerSetasAdapter declares a lateinit binding of type SpinnerItemBinding at class level. On every getView it either inflates a fresh binding when convertView is null or binds the offered view. It then writes the text and sets the icon by position. Nothing after the call returns needs that reference. The field just points at whichever row was built last. That suggests shared state that isn't really shared, and any other method reading it would get the wrong row's views.

The fix is to make binding a local val inside getView and drop the field. The inflate-or-bind logic, the text assignment and the position-based icons stay as they are. I'd also check whether anything else in the adapter reads that field, such as a dropdown view override. If something does, it needs its own local binding. A test should confirm that each spinner row still shows its own label and icon, both when views are recycled and when they are freshly inflated.